In cameraView, the flag that keeps the redraw thread looping is named `m_b`. That name says nothing about its job, so anyone reading the thread loop, the constructor or `surfaceDestroyed` has to work out what it means. Please give it a name that clearly marks it as the thread's run/stop flag. Behaviour must stay exactly the same, and the Javadoc comments that mention it should use the new name too.

The redraw thread `m_thdCam` loops while `m_b` is true. Each pass waits on its own monitor and redraws when notified. The constructor sets `m_b` to true just before `m_thdCam.start()`, and `surfaceDestroyed` sets it to false before recycling `m_bitmapOffScreen`. The field's only job is to say whether the thread should keep running, so I'm renaming it `m_bRun`. That keeps the existing `m_` plus Hungarian-prefix style seen in `m_bmpScreen`, `m_iBitmapHeightPixel` and similar fields.

This is a pure rename. Every use is inside this class, and it's a package-private field, so I also need to check that no other class in the package touches `m_b`. The two Javadoc comments that name the flag get updated as well. One is on `m_thdCam`, the other on `surfaceDestroyed`, which notes that clearing the flag stops the thread only after its next wake-up. I'm not changing that wake-up delay, and I'm not changing the field's visibility or volatility here, because either change would alter behaviour, not just naming. The only check needed is that the class compiles and the thread still starts and stops as before. There's no new logic for a test to pin down.